When the Moderne CLI listens for Gradle progress on the port named by MODERNE_CLI_PORT, it gets the "Gradle is connected" message but never hears from the compile tasks. Those tasks report progress when they run, long after the plugin has been applied, and by then the sender is already closed. Progress from compile tasks should reach the CLI for the whole build, and the sender should still be released when the build ends.

Right now apply opens the ProgressBar, either a NoopProgressBar or a RemoteProgressBarSender on the parsed port, in a try-with-resources block. configureProject hands that same progressBar to the compile tasks, but their actions run during execution, when the block has long since exited and the sender is closed. So only the connected message gets through. I want the progress bar to live as long as the build does. The buildFinished listener already closes metrics, so closing progressBar next to it ties its lifetime to the build. The root is then the only place that keeps it open. A non-root project sends the connected message and returns, so it should close its bar before that early return. If configuration throws a RuntimeException, I close the bar and rethrow so nothing stays open. An error that is not a RuntimeException would skip that close, which I think is acceptable here.

Separately, the check for Gradle 7.1 compares version strings by character, so "10.0" sorts below "7.1". I switch it to GradleVersion.

The test should bind a DatagramSocket on loopback at MODERNE_CLI_PORT and apply the java plugin and then ModernePlugin. It should assert that "Gradle is connected" arrives, then run the first action of compileJava and assert that a message ending in ":compileJava" arrives after apply has returned. The test needs that environment variable set, probably in the build's test task setup, which still needs a look.